The ButterKnife view binders for the select-community screens repeat every field's widget type as an explicit cast, such as TextView for ivBack or Button for btnSubmit, and each binder imports a pile of android.widget classes (and MaterialRefreshLayout) just for those casts. That means whenever a field's declared type changes in the activity or adapter, the binder has to be edited to match, or it stops compiling or casts to the wrong class. Binders should take each view's type from the target field itself, so they stay correct when field types change and carry no redundant imports.

Right now each bind step in SelectSqJoinUnionActivity's binder looks up the view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to a concrete widget class before assigning it to the target field: ivBack to TextView, ivSearch and ivNothing to ImageView, lvSqList to ListView, btnSubmit to Button, activitySelectSqJoinUnion to LinearLayout. Those casts are the only reason the file imports Button, ImageView, LinearLayout, ListView and TextView. The sibling binders for SelectSqActivity and SelectSqAdapter.ViewHolder follow the same pattern, with CheckBox, RelativeLayout and MaterialRefreshLayout as well. The binder has to know each field's type twice, and the two copies can drift apart.

castView is probably declared generically, returning whatever type the assignment asks for. If so, I can drop every cast and let the compiler infer the type from the target field. The binder then no longer names any widget class and can lose all the android.widget imports, keeping only View, ButterKnife and R. Keeping the casts but updating them by hand is the approach the code suggests today, but that is exactly the upkeep I want to get rid of. I will make the same edit in all three binders, and probably in other generated-style binders in the package that follow this pattern, so they stay consistent.

One thing I still need to check is how castView handles a wrong type. With a generic, unchecked return, the real checkcast happens at the assignment in the caller, not inside castView. So a mismatch might surface as a bare ClassCastException instead of the error that names the field, unless castView checks the type itself. A test should bind each target against its real layout and assert that every field is non-null and of the expected widget type. Ideally it should also confirm what error a deliberately mismatched view produces.